The pregnancy screen's month label uses the wrong ordinal suffix. On day 45 it reads "Month 2th of your pregnancy" where it should read "Month 2nd". The month label should take its suffix from the month number, as the week label does with the week.

In PregnancyFragment, the week label builds its text from hafta plus database.getOrdinalSuffix(hafta), and that is correct. The month label, tv_month_text, puts ay into the gebeliknumarisiniayagore string but also passes hafta to getOrdinalSuffix. So the suffix follows the week number. On day 45, with week 6 and month 2, this gives "2th". It looks like a copy-paste slip from the line above. The fix is to pass String.valueOf(ay) to getOrdinalSuffix. I am leaving the format string and the shared suffix helper alone, because the helper already handles 2 → "nd" correctly for the week case.

The result is wrong today whenever month and week take different suffixes. It happens to be right today only when both share one, such as "th". In TodayTabTest, the day-45 assertion should change from "Month 2th" to "Month 2nd of your pregnancy", and the comment should note that the month uses its own suffix. The other labels on that tab stay as they are.